The class comment on MoveSearch breaks the cell range "5 to 40" across two lines. That makes the description of the padded board harder to read. Rewrap the comment so the range sits on one line, and keep the wording and meaning exactly as they are.

The Javadoc on MoveSearch describes the padded board from CheckersBoard.squareOrder. Squares 1 to 32 map to cells 5 to 40. Neighbours are 4 and 5 cells apart and jumps 8 and 10. Cells 9, 18, 27 and 36 are off the board, and pieces are encoded as ±1 for men and ±2 for kings. The facts are right, but the first line wraps after "cells 5 to", so the end of the range, "40", starts the next line. A reader scanning the comment sees "5 to" and "40" as separate fragments.

The fix is to reflow the three lines so the break falls before "5 to 40". That pushes "the board." onto the third line. I keep every word, number and sentence as it is, because the text itself is accurate and only the wrapping is at fault. The lines stay about as long as before. This is comment-only, so no code, behaviour or tests are affected, and nothing elsewhere needs to change.